The create-job screen has three display and stability problems. When a correction fills in both education and work year, the work-year text overwrites the experience field even on the second and third job-type tabs, which have no work-year row. Layouts that have no top tab bar crash when the job-type options are set up. The location field can show the literal word "null" after picking an address that has no house number, or no address. I want the experience field left alone off tab 0, no crash without the tab bar, and clean location text.

In the correction handler, education is applied first, and then a non-empty bean.workYear always ends with mExp.setText(bean.workYear). The comment already admits that on tabs 1 and 2 this leaves the work-year text in mExp. Only tab 0 has a work-year row, so on the other tabs mExp is being used for something else and gets overwritten. The presenter still has to record the name, low and high values whatever the tab, because the data is part of the correction and afterCorrect runs in every case. So I keep the three presenter setters unconditional and wrap only the setText call in a check on mCurrentTab == 0.

In the tab setup method, mTopTabView is dereferenced directly in both branches of autoCheck. Some subclass layouts probably have no tab bar, and that gives a null pointer. The right tab still has to be worked out from recruitType, and switchExtraOptions(currentTab) must still run, because the extra options depend on it even without a bar. So I guard each setVisibility call and return right after switchExtraOptions when mTopTabView is null. The HOT-badge code that follows reads mTabs.get(0) and friends. Those belong to the tab bar and would probably be empty or fail without it, so skipping them early is cleaner than guarding each access one by one. I need to check that nothing after that point still matters when there is no bar.

The location text is built by string concatenation such as mPresenter.getAddress() + mPresenter.getHouseNumber(). Java turns a null into the text "null", so an address without a house number reads as "…null". A small private static nonNull helper that maps null to "" fixes this wherever the code concatenates. In the branch where the address contains the city name, the address is already known to be non-null, so only the house number needs wrapping. In the other branch of the activity result, both the address and the house number can be null, so both get wrapped.

The address-list path has a branch that passes the three values as separate arguments to Utils.appendText. That helper probably skips null or empty parts already, since the code relies on that elsewhere. I leave that call as it is and fix only its concatenating sibling, but Utils.appendText still needs a look to confirm how it treats null. I also considered doing the null handling inside the presenter getters. That would change what every other caller sees, so a local helper at the display sites is the narrower fix.

Tests should check these cases. A correction with both fields on tab 1 or 2 leaves mExp untouched while the presenter still holds workYear, workLow and workHigh. On tab 0 mExp shows the work year. Setting up the tabs with a null mTopTabView does not throw and still calls switchExtraOptions with the tab that recruitType gives. Choosing an address with a null house number, or a null address, never produces "null" in mLocation.